The text mappers in the Excel importer still build against the old record types and the old accessor and hook names. The data classes they rely on have been moved and renamed, so this mapper, which exports a record's possible state, no longer compiles. It needs to work with the current import data model and the current base-class hook without any change in what it exports.

Right now PossibleStatesTextMapper imports BuildInfo, ButtonContext and FeatureFlags from app.excel.record. It overrides getNameMap on BaseTextMapper, which maps the "State" header to "possibleStates". In getPropertyText it reads p.getAttributeName(). When that name is "possibleStates", it takes the record, gets its DiagramElement, and resolves a state name only when that element is a StateShape. The import data model has moved to app.excel.data. The value type is now ImportValue with getPropertyName, the record type is ImportRecord, and the base class hook is now getMappings. So all of these references break.

I am changing only names here and leaving the logic alone. That means swapping the imports, the override name, the parameter type, the accessor and the local's type. The sibling mappers need the same treatment. AttributeTextMapper, DirectionTextMapper, PassThroughTextMapper, AttributeNameMapper and EndPropertyTextMapper (which uses getHeader) all change alongside this one. A test should check that the "State" header still maps to possibleStates. It should also check that a record whose element is a StateShape exports its state, and that any other element, or no state at all, gives null.